On the LoRa host detail screen, users can see the host's devices and logs, but they cannot add a new LoRa device from there. We want the screen to offer a way to add a probe sensor to the host being viewed, so it is paired with that host directly.

Right now LoraHostDetailActivity sets up the device list with deviceAdapter and a log list with LoraDeviceLogAdapter. Nothing on the screen leads to adding a device, so a user has to pair sensors some other way, and the host they are looking at is not known there. The activity already holds deviceId for the host, so it can pass that along. I'll look up the btn_add_lora_device view and, in its click handler, start AddLoraDeviceActivity with two extras: deviceType set to "LORA_PROBE_SENSOR" and hostId set to deviceId.

The layout must contain a view with that id, or findViewById returns null and the screen crashes when it opens. I still need to check the layout. AddLoraDeviceActivity has to read both extras, which also needs a look. For now I'm hardcoding the probe sensor type, which is the only type this button offers. A test should check that a tap opens AddLoraDeviceActivity and that the intent carries the current host's deviceId as hostId and "LORA_PROBE_SENSOR" as deviceType.